The company detail presenter imports okhttp3.b0 and types the child-company request body with that short name. The same unclear short names are used across the auction app's presenters and models. The signatures should use OkHttp's real RequestBody type so the code is readable and matches the real library API.

Today AssetsCompanyDetailPresenter imports okhttp3.b0 and declares getChildCompanyAssetsData(b0 requestBody, ...). It passes that body unchanged to model.getChildCompanyAssetsData, together with getView().bindLifecycle() and a listener. The name b0 says nothing about what the parameter is. It only works if the okhttp3 on the classpath really exposes a type by that name. The shared AssetsInvestmentModel is being moved to RequestBody and to ObservableTransformer for bindLifecycle. This presenter therefore has to follow, or its argument no longer matches the model method.

The fix is a type rename only: import okhttp3.RequestBody and use it in the overridden signature. The logic and the callback path stay the same, including the note that child results arrive through GetAssetsSuccess. AssetsCompanyDetailContract.Presenter declares the abstract method, so it probably needs the same change for @Override to compile. Any view or activity that builds the body and calls this method needs a look too. The main check is that the module compiles and that the child-company request still reaches its callback.